Clean up redundant casts in the race canvas code. Reads of the car controller's steer value go through a cast to CameraBase, and the renderer's light is cleared through a casted null. These casts add noise and make readers wonder whether a real type conversion is happening. The goal is the same behaviour with plainer code.

RaceCanvas reads the steering torque in two places, once to compute torque for the car's turning and once to compute the sideways lead for the camera's look target. Both reads cast car.controller to CameraBase before taking steer. This only compiles without the cast if the controller field's declared type already exposes steer, which is probably the case, since that is what this cleanup assumes. I need to confirm that before dropping the casts. If so, the casts do nothing at runtime. The explicit (LightSource) null passed to renderer.setLight is the same kind of case: it only matters when setLight is overloaded in a way that makes a bare null ambiguous. I should check that renderer has a single setLight taking a reference type, or the bare null will fail to compile.

I am removing the casts rather than adding local variables or helper accessors, because the simplest form is the least surprising. The same kind of redundant casts exist elsewhere, in GameMode.select on registry[index] and in Level's loadLevel call with a casted null, so those get the same treatment. No behaviour changes. A compile check is the main test, and the drift torque scaling and the camera lead should stay identical.